The forum screen's tab code calls TabLayout, its tabs and ContextCompat through single-letter methods such as `a`, `b`, `c` and `e`. These do not match the public support-library API. The listener overrides and the tab setup should use the library's real method names, so the fragment builds against the published library and a reader can see what each call does. The behaviour must stay as it is now: manually added tabs, middle dividers, and tabs and pager kept in step.

In ForumFragment the tabs are added by hand, one per item, and not through setupWithViewPager. The first child of the TabLayout is treated as a LinearLayout so a vertical divider drawable can go between tabs. An OnTabSelectedListener moves the pager to the tab's position, and a page-change listener selects the matching tab. All of this goes through calls like `tabs.a(tabs.a().a(item))`, `ContextCompat.a(...)`, `tab.c()` and `tabs.a(position).e()`. The listener overrides are named `a`, `b` and `c`, which is unclear and probably does not override the published interface at all. The fix is to map each call to its library name: `addTab`/`newTab`/`setText`, `getDrawable`, `onTabSelected`/`onTabUnselected`/`onTabReselected`, `getPosition`, and `getTabAt(...).select()`. I am not switching to setupWithViewPager, because that would change how tabs are built and is outside a rename.

The same pattern sits in other tab screens, and those get the same treatment. Any remaining short-name calls elsewhere in the project still need a look. `getTabAt(position)` can return null if the pager has more pages than tabs. Today the counts match, since every item adds both a fragment and a tab. A test should check that tapping a tab moves the pager, that swiping selects the matching tab, and that the dividers still draw.